The abstract class that holds the AspectRatioStrategy and Camera2CameraInfo methods Dart calls is named `PigeonRegistrar`. That name suggests it registers things, which it does not, and it is easy to confuse with `ProxyApiRegistrar`, which it wraps as a codec provider. It should be renamed `PigeonApi`, and every caller and test should be updated to match so the code reads clearly.

Today the abstract class in the `pigeon` package is `PigeonRegistrar`. It takes a `ProxyApiRegistrar` as its codec provider and declares the methods that `AspectRatioStrategyHandler` and `Camera2CameraInfoHandler` forward to. The two setup entry points, `setUpAspectRatioStrategy` and `setUpCamera2CameraInfo`, accept it as their `api` parameter. The word "registrar" is misleading because the class is the API implementation the handlers call into, not a registry. I am renaming it to `PigeonApi` rather than folding it into `ProxyApiRegistrar`, because it stays a distinct abstract type that the host overrides.

The rename has to reach the class file, both handlers, both setup classes, and the `CameraExample` factory. I am renaming that factory to `pigeonApi(Host)` so it matches the type, along with its call sites, which pass null when there is no host. In the tests, the calls to `aspectRatioStrategySendsItsEnums` and `camera2CameraInfoGivesACharacteristic` switch to `pigeonApi`. Their assertions stay as they are, since the behaviour does not change. I should still search for any other uses of the old name.